Several test classes and a server seed helper each carry their own copy of the same login routine. Each copy logs in through the app's login model, waits for the user, puts the token into the shared request headers, and then runs the post-login fill of friends, groups and members into the local database, again waiting for it to finish. Any change to how tests log in or sync has to be made in four places, and the copies have already drifted slightly. I want one shared way to log a test user in and to sync, used everywhere, with every test behaving as it does now.

Today `GroupJobsTest.login` calls `BaseLoginModel().login` and keeps the returned `UserVOBean` in a one-element array. It waits with `Wait.until`, puts `getFennoroToken()` under "Authorization" in OkGo's common headers, calls `UserUtils.saveLogin` and then runs its private `sync()`. That `sync()` calls `DBManager.getInstance().getAllUserInfo` for the current user id and waits on a flag. `ChatTabJobsTest`, `RedPacketJobsTest` and `FriendSeed` repeat nearly the same code. The differences are small. `RedPacketJobsTest.refresh` and `FriendSeed` wait for a non-null payload instead of a flag. `FriendSeed` folds the sync wait and the RongIM CONNECTED wait into one condition.

I plan to add two static helpers to `Seed`. `logIn(phone, password)` performs the model login, waits for the user, sets the Authorization header and returns the user. `sync(userId)` runs `getAllUserInfo` and waits until it reports back. I am deliberately keeping `saveLogin` out of `logIn`. `RedPacketJobsTest` has to install its RongIM connection-status listener after the network login but before `saveLogin`, because saving the login is probably what starts the IM connection. `FriendSeed` also registers its listener first. If `logIn` saved the login itself, those callers could miss the CONNECTED event. So every caller passes the user from `Seed.logIn(...)` to `UserUtils.saveLogin` itself and decides for itself when to call `Seed.sync`. `RedPacketJobsTest.login` does not sync at all, as before.

`sync` takes the user id explicitly rather than reading `UserUtils.getUserId()`. `FriendSeed` and `RedPacketJobsTest` already hold a `me` id, and the Jobs tests can pass `UserUtils.getUserId()`. For the completion wait I'll use a flag set in `loadSuccess`, not a non-null payload check, so the wait can't hang if the callback ever delivers null. In `FriendSeed`, the sync wait and the CONNECTED wait become two steps in sequence. That should be equivalent, because the listener is registered before either starts.

In this file, the private `sync()` goes away. `group(...)` and `login(...)` call `Seed.sync(UserUtils.getUserId())`. The imports that only the inline login used become dead and get dropped: OkGo, `IRequestListener`, `LoginBean`, `BaseLoginModel` and `DBManager`. The other three classes change the same way. `RedPacketJobsTest` keeps its `LoginBean` import because it still holds the user in a local variable. The existing tests are the check. They must keep passing unchanged, which shows that the token header is still in place for later requests and that the local friend, group and member tables are filled before the assertions run. The `ChatTabJobsTest` case that adds Bob on another device and expects him after a sync is a good guard on `sync` itself.